When a download is paused or cancelled, its writer thread keeps running. It only exits once explicitly stopped or once the task fails. It should also wind down as soon as its task is paused or cancelled, so that it does not linger waiting for data that will never come.

FlushThread.run loops. Each time writeNext finds nothing to write, it returns only if stopped is set or task.failed is true. Otherwise it checks allRead to decide whether to finish the task. A paused or cancelled task never sets stopped, and probably never completes all reads, so the writer probably spins or waits indefinitely after the range readers have quit. The fix is to treat task.paused and task.cancelled.get() the same way as failed in that exit check. That check is reached only when writeNext has no chunk, so chunks already queued are still written before the thread leaves. A paused download then keeps the data it has fetched.

An alternative is to have the pause and cancel paths set stopped. That would mean touching every caller across the task kinds, while the flags already live on the task. The class comment should also say that pause, cancel and failure end the writer. A test should pause a task with chunks still queued and check that those chunks are written, that the thread terminates, and that the task is not finished.